The recommendation widget service aligns its rendered text bitmaps (product title, price, the "پیشنهاد دیجی کالا" label, and the loading label) by passing bare numbers such as 0, 1 and 2 to the text helper. Nobody reading the widget code can tell which number means right, left or centred, and it is easy to pick the wrong one for right-to-left Persian text. The alignment of each element should be written so its intent is obvious. What appears on screen must not change.

Each text element in the widget is drawn into a bitmap through CustomBitmapText, and its alignment is set with setGravity and an integer. The title and the offer label pass 0, the price passes 2, and the loading label passes 1. These values mean something only inside CustomBitmapText, so a reader of the widget code has to go and look them up. That matters here because the texts are mixed: Persian titles and labels should hug the right edge, while the price uses a separate typeface and sits on the left.

I want to replace each literal with the matching named constant that CustomBitmapText defines: GRAVITY_RIGHT for 0, GRAVITY_LEFT for 2, and GRAVITY_CENTER_HORIZONTAL for 1. No other file changes, so those constants must already exist. Before I swap anything in, I still need to check that their values really are 0, 2 and 1. If any of them differs, the widget would silently move its text.

I considered using Android's own Gravity constants, since the method name suggests them. But setGravity takes CustomBitmapText's own encoding, and passing framework values would probably change or break the alignment. Keeping the helper's constants leaves the meaning exactly as it is.

The loading view uses the same helper and needs the same treatment, so all four call sites get updated together. No logic or ordering of the other builder calls changes. A useful test would pin the three constants to the values the widget relied on before. A visual check of the widget should also confirm that the title and label stay right-aligned, the price stays left-aligned, and the loading text stays centred.